Click handling in the binding implementations relies on several differently named listener classes. These include binding.callback.ClickListener, generated.callback.ClickListener, generated.callback.OnClickListener and CallbackListener, each with its own callback interface. We want every binding, including the blacklist settings screen, to rely on one shared click listener type so the code stays consistent and easier to maintain.

Right now ActivitySettingBlacklistBindingImpl implements com.bridevo.circlef.binding.callback.ClickListener.ClickCallback. In its constructor it builds mCallback1 as a new binding.callback.ClickListener(this, 1) to serve the single click on mboundView1. Other bindings point at differently named classes for the same job, such as generated.callback.OnClickListener.Listener, generated.callback.ClickListener.ClickCallback and CallbackListener.OnClickCallback. So I'm moving everything to a single class, com.bridevo.circlef.listener.click.ClickListener, with its nested ClickCallback interface. For this file the fix is just the fully qualified name in the implements clause and in the constructor. The callback id 1 stays the same, so the dispatch in this class should need no change.

This only works if the new ClickListener keeps the (callback, id) constructor and a ClickCallback method with the same signature as the old interface. I still need to check that, because some bindings came from OnClickListener.Listener and may have used a different method name. Once every binding has moved, the old classes can probably be deleted. A test should check that clicking mboundView1 still reaches the handler with id 1.